The serial detail screen and its sibling discover screens identify their network requests with bare integers: 1032 through 1036 for detail, like, favourite, record-play and play-count refresh, and 1109 and 1110 for reward requests. The same numbers are scattered across activities and fragments that must agree with each other, and nothing ties them together. Only comments say what each one means. I want every request code in these screens to refer to the shared named message codes, so that readers see intent and a typo or drift between sender and handler is much less likely.

Today DiscoverSerialDetailActivity sends requests with pushEvent and pushEventNoDialog and tells the responses apart in onEventEnd by comparing requestCode against literals. 1032 handles the collection detail, 1033 like or unlike, 1034 favourite, 1035 the play record whose response is ignored, 1036 the play-count refresh, and 1109 and 1110 the video and audio rewards. A comment in onEventEnd says that these numbers match the ones passed elsewhere and lists what each one means. That comment carries the whole contract.

The trouble is that the contract crosses files. DiscoverVideoListFragment sends 1035 itself on auto-advance and checks for 1035 in its own callback. DiscoverArticleDetailsActivity2 uses 1033, 1034, 1036, 1109, 1110 and 1111. SchoolBusListActivity and MyCollectionActivity do the same with 267 and 318. If one side changes a number, or a new screen picks a number already in use, nothing fails to compile. The wrong branch runs, or no branch runs.

The project already has a central message-code holder, RenvivoMessage in the http package, with names such as GET_DISCOVER_ARTICLE_DETAIL, GET_DISCOVER_ARTICLE_DETAIL_THUMBSUP, GET_DISCOVER_ARTICLE_DETAIL_COLLECTION, CONTENT_ACTION_RECORDSERIAL, GET_DISCOVER_ARTICLE_DETAIL2, POINTSYSTEM_VIDEO and POINTSYSTEM_AUDIO. I will import it and use those names at both the sending and the receiving site. I could add private constants in each class, but that keeps the numbers defined in more than one place, which is the problem itself. A Java enum would need changes to the BaseActivity event API, which takes an int. The existing class fits that int API with no other changes.

The key assumption is that each constant holds exactly the literal it replaces. I still need to check this in RenvivoMessage, and it matters because controllers or the base event dispatch may key on the integer value. The mapping I intend is 1032 to GET_DISCOVER_ARTICLE_DETAIL and 1036 to GET_DISCOVER_ARTICLE_DETAIL2, and I need to check I have not swapped those two. The same check applies to 1035 to CONTENT_ACTION_RECORDSERIAL and 1109 and 1110 to POINTSYSTEM_VIDEO and POINTSYSTEM_AUDIO. DiscoverArticleDetailsActivity2 uses its codes in switch case labels, so the constants there must be compile-time constants, meaning static final primitives. A switch statement will not compile with anything else.

Beyond the conversions themselves, the comments that explain numbers, such as "1035 is ignored", can stay, since they still describe behaviour. The send sites for like, favourite, record-play and the two reward requests in requestFlowerVideo and requestFlowerAudio must change together with their handlers. I also need to look for any remaining literal in these classes, including the 1032 detail send and the 1036 refresh send. DiscoverVideoListFragment's 1035 and the other screens' codes get the same treatment so the shared code stays consistent. Behaviour should not change at all. The branches, the isSelected toggling and the isParentApp guard on reward requests all stay exactly as they are.

For verification, a compile plus a small unit test would fix the values. The test should assert that each RenvivoMessage constant used here equals the old literal: 1032, 1033, 1034, 1035, 1036, 1109, 1110, and also 267, 318 and 1111. That way a later edit to the holder cannot silently reroute responses. A quick manual run should confirm that loading the detail, liking, favouriting and auto-advancing still reach the right handlers.